The status video flow has nowhere to remember which frame overlay the user picked in the preview, or whether image picking is still in progress. The app also starts with no selected bucket. Frame choice and photo selection should persist across screens, with "no frame" as the clear default. Shared state in the application class is scattered and undocumented, which makes it hard to tell which feature owns which field.

Today MyApp1 keeps the Birthday GIF statics (appReady, gifFolder, smallGifFolder) just above the photo frames comment, with nothing saying what they are for. The status video instance fields (hasCustomAudio, rootPath, imageCount, imageWidth, imageHeight) sit at the end next to selectedBucket and currentIndex, also without explanation. selectedBucket defaults to null and currentIndex to 0 only implicitly. Nothing holds the preview's frame overlay or says whether the user is mid-selection. I'll keep this state on the application object rather than pass it through intents, because that is how the class already shares musicPath, lastPath and the SongInfo listener.

I'll give each group a short comment and move the status video fields up beside the display size fields. Then I'll add selectingImages (false) and selectedFrameId, using -1 to mean no frame, and initialise selectedBucket to "" and currentIndex to 0 explicitly. Moving the fields changes no behaviour. The empty-string default does change behaviour: any caller that tests selectedBucket for null needs a look, while callers that use equals probably work unchanged. SongInfo also gains a name and a note that duration is in milliseconds, so the music picker can show a title. A test should check the defaults on a fresh MyApp1: selectedFrameId is -1, selectingImages is false, selectedBucket is "" and currentIndex is 0.